The promotion toggle in the product list is wired to stale fields. The list's data source now exposes its promotion under a different member name. Turning the promotion filter on should again pick up the current promo_id, add it to the selected filters and log the event.

When the promotion filter is switched on, PromotionToggleListener sets hasPromotion to true on the activity. It then reads the promo id through categoryDataSource.promoInfo. Only when a non-empty promo_id exists does it put "promotion_id" into both selectFilter.getFilter() and getFilter_text() and log 1038 or the other event. The data source's promotion now lives under the member name `promo`, and the sibling PromotionFilterClickListener reads categoryDataSource.promo.promo_id. So this listener has to read the same field, or the two paths disagree about where the promotion comes from.

I'm keeping the existing guard as it is, including the null check on the data source, the null check on the promo object and the empty-id check. The flag still turns on when no id exists, as the comment describes. Only the field name changes. A test should confirm two things. With a promo carrying a non-empty id, both filter maps receive that id. With a null promo or an empty id, the maps stay untouched and nothing is logged.